GameCanvas is hard to read in several places. Methods are full of throwaway aliases that just copy a field or parameter into another local, locals that are declared and never used, casts on null that add nothing, and at least one comment that names a method that does not exist. This noise hides what the turn logic, the AI skill planning, the item browser and the skill list screen actually do. The class should read plainly, and every screen, the AI choices and the drawing must behave exactly as they do now.

This is a readability pass over GameCanvas, and behaviour must not change. Most of the clutter follows one pattern: a field or parameter is copied into a chain of locals and then assigned through the last one. The skill list setup is the worst case. characterPool goes through skillScreen, canvas and selected, currentInfo goes through currentInfo2 and currentInfo3, learnedSkills becomes learnedSkills2, and selectedUnit becomes targetUnit. Every one of these aliases points at the same object, so I can write straight to characterPool and read selectedUnit and currentInfo directly. I'll also rename the wrap Vector from extra to lines, since it holds wrapped lines. The item browser follows the same pattern, with type for category, canvas for this, and screen and objectName for browser and names. In the hero action setup, listScreen plus an int i only serve to set itemList.selected to 0 or 1.

Then there are dead locals. The banner code declares imageBuffer, lastTime, markers, curThread, curFrame and zoomState and never reads them. The easing helper declares eased, computedProgress, spareX and spareY and never uses them. getItemIdsOfType assigns effect inside its condition but only reads .type, so the lookup can be used inline. The AI planner casts player to Unit only to read statusEffects. I'll read player.statusEffects directly, but I should first check that player's declared type exposes statusEffects without the cast. It probably does, because player.hp, player.energy and actionState are already used on it.

There are a few spots where I need care rather than mechanical deletion. The (byte[][]) null casts on setAccessMap only matter if setAccessMap has an overload that would make a bare null ambiguous, so I need to check the unit class before dropping them in endTurn, the AI path and the move reset. In the drawing block, the line Graphics graphics = this.graphics snapshots the field. Once it is gone, graphics resolves to the field, which is equivalent as long as nothing in that block reassigns this.graphics or declares another local named graphics. I need to confirm that. Calling effectsDone(hits) without this. is only a style change.

In the item browser, the name loop has to keep exactly the same filter and scan order as getItemIdsOfType: ids 1 to 127, attributes[i] non-zero, and the type equal to category. Otherwise names[k] and ids[k] would stop referring to the same item. I'll keep the loop shape and just rename effect to item, because the variable holds an Item and not an effect. The guard also stays as it is: showItem is called only when names is non-null and has at least one entry. The comment there currently says showEntry, which is wrong, and I'll correct it to showItem.

I considered going further, for example having the browser reuse getItemIdsOfType or merging the two scans. That would change structure and carry some risk of breaking the index pairing, so I'm deliberately keeping this to removing noise.

Tests should pin down behaviour that must stay identical. For each item category, the browser's itemNames and itemIndexes should have matching lengths and aligned entries, selected should be 0, and the title should come from Item.categoryNames. The skill screen should get the unit's name as its title and the learned skills, with selected at 0, lines wrapped to width minus 14, and disciple set to the chosen unit. itemList.selected should be 0 when actionState is 0 and 1 otherwise. The AI should pick the same tile and skill for a fixed scenario, and ending a turn should still clear the access map and map.flags.